The test for listing the identities of a PAM container's group still calls the list resource directly, with a null parent, because the PAM container root of the REST application did not exist when it was written. Now that the application is meant to serve that path, the test should exercise it the way a client does: an authenticated GET under the PAM root that returns the group's two members as JSON, and a not-found answer for a group that gives no access to the container. Otherwise routing, login, serialization and error mapping for this endpoint go untested.

Today the test builds a context for the run's admin identity, constructs ContainerGroupIdentityListResource itself with a null parent and the two ids, and calls getIdentities(). It reads the ListResult, casts each row to a Map to collect the "name" values, and checks a count of 2 and the names amy and bob. The negative case expects an ObjectNotFoundException thrown straight out of the Java call. The class comment says why: the container root was not written yet, so there was no URL to go through.

That shortcut hides everything between an HTTP request and the resource. Nothing checks that pam/containers/{id}/groups/{groupId}/identities actually resolves, that basic authentication yields a context for the admin, that the ListResult serializes with "count" and "objects", or that the not-found exception becomes a 404. The other tests in this area are moving the same way, dropping their private test roots in favour of the plain BranoBexRestApplication, so this one should follow and run through InMemoryRest against the real application, probably relying on the PAM root now being registered there; I should confirm that before trusting a failure.

To call through the application the admin needs credentials. I give the admin identity a password attribute under InternalContext.ATT_PASSWORD, encoded with EncodingUtil.encode, and keep the plain text in a constant so a small call helper can send InMemoryRest.basic(RUN + "admin", PASSWORD). The helper clears rest.session before each GET so every request authenticates afresh and neither test depends on a session left behind by the other. The InMemoryRest instance is built at the end of setup, after the loop that waits up to 30 times for Version.isPAMEnabled(), since the system configuration is cached for a few seconds and a request made before PAM is seen as enabled could answer differently.

The positive test asserts status 200, passing the body as the message so a failure shows what came back, then walks the "objects" array of the JSON collecting each "name" as text, asserts "count" is 2, and compares the names with a TreeSet of amy and bob. A set is used because the order of the rows is not something I want to pin. The negative test only asserts 404 for the other group, which gives no access to the container; whether the body carries a particular message is not what matters here.

Housekeeping follows from this: the imports of assertThrows, Map, ListResult and ObjectNotFoundException go, while JsonNode, EncodingUtil, BranoBexRestApplication, InMemoryRest and InternalContext come in. The context creation inside each test disappears because authentication now supplies it. The class comment should say the listing goes through the PAM root of the REST application rather than mentioning the missing root.

One edge worth keeping in mind is that the password attribute is only set on the admin; amy and bob never log in, so they need none. The saved list and teardown stay as they are, so the admin with its password is removed along with everything else after the run.